When two fingers go down on the map and one is then lifted, dragging with the finger that stays down moves the map the wrong amount or the wrong way. Vertical positions seem to be taken from horizontal ones. The drag should follow the remaining finger exactly, as with a normal one-finger pan.

When a second pointer goes down, GestureControl switches to ZOOM and records the start and previous positions of the first finger. It fills _initY and _formerY from event.getX(0) instead of getY(0). In the second ZOOM branch it is worse: _formerX and _formerY both come from getX(1), the second finger. _initPinchX and _initPinchY are read correctly from pointer 1. So once the pinch ends and dragging resumes, the reference point is wrong, and the map jumps or drifts by the gap between the fingers and between x and y. The fix is to read pointer 0 with getX for x and getY for y in both branches. I am not rewriting the mode handling itself.

A test should put finger one down at (100, 200) and finger two at (300, 200), then lift the second finger. Moving the first finger to (140, 200) and releasing should shift the centre's X by 40 pixels times the resolution, with Y unchanged. Before the fix, the former point comes from the wrong coordinates, so that shift would come out wrong.